The ad container can only act as a plain ad view event listener, while the reworked ad views now speak an extended listener contract as well. The container should accept that extended contract too, so containers and views share one event vocabulary and container code and subclasses can rely on it.

Right now BaseAdContainer is a FrameLayout that implements AdViewEventListener and LifecycleEventObserver, and nothing else. BaseAdView is being rebuilt as a FrameLayout that implements LifecycleEventObserver and AdViewEventListenerEx. It keeps an `adViewListener` typed as the plain AdViewEventListener, which is probably the container. So the view has the extended contract but the container does not. I want the container to implement the extended interface directly, next to the existing one. The other option is to cast or wrap it at the call site, and that would scatter type checks around the code.

I still need to check what AdViewEventListenerEx declares. If it has members without default bodies, BaseAdContainer must override them. I also need to check whether any of its members overlap with AdViewEventListener, because overlapping signatures need one consistent override. Subclasses of BaseAdContainer that already define same-named methods need a look too, since they could now clash or become overrides without meaning to. A test should confirm that a container is accepted wherever the extended listener is expected, and that the existing AdViewEventListener callbacks still reach it.